The DI holder classes, LocalUserUseCases among them, do their constructor null checks and their equals comparisons through an opaque helper, n3.i_2, with calls named f and a. Nobody reading the code can tell what those calls do. I want these classes to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code no longer depends on that unclear helper. Behaviour should stay the same.

Right now the LocalUserUseCases constructor calls n3.i_2.f on saveUserUseCase, getUserById and deletePurchases, passing each parameter's name. Its equals method chains n3.i_2.a over the same three fields. From how they are used, f is a parameter null check and a is a null-tolerant equality test. But the names say nothing, and it is unclear what n3.i_2 is. I'm replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the same intent and come from a library the project probably already uses. I'm keeping the fully qualified form here, as the sibling files LocalPurchasesUseCases and LocalPurchasesTempUseCases do, so no import line needs to change. The name strings passed to the null checks and the field order in equals stay exactly as they are.

The same swap applies to the other holders: NetworkUserIdRelationUseCases, LocalPurchaseHistoryUseCases, NetworkPurchasesUseCases and the rest. Where a file imports i_2 directly, I'm changing that import to Intrinsics. After that I still need to check whether anything else references n3.i_2 before deciding whether it can go.

A test should pin down three things. Constructing with a null argument fails and names the offending parameter. Two instances built from the same three use cases are equal. Instances that differ in any single field are not equal. It also helps to check that the this-identity shortcut still returns true.